The signup screen names its profile-picture upload part with a hard-coded "keyimage" string. The profile screen's upload does the same, so the field name lives in more than one place and can drift. The upload's part name should come from one shared definition of API keys.

Right now SignupActivity builds the profile image part with MultipartBody.Part.createFormData("keyimage", file.getName(), ...). If that part fails to build, profileImage stays null and the request still goes out. ProfileFragment repeats the same literal for its upload. The two screens talk to the same endpoint family, so I want the key to come from the shared api package. KeyAbstract looks like that place, and I'm using KEY_IMAGE there. I'll import KeyAbstract and pass KeyAbstract.KEY_IMAGE instead of the literal. I'm not pulling the name into a local constant, because that would just add another copy.

Nothing else in this method changes. The try/catch stays as it is, and so does the null-part fallback. I need to confirm that KeyAbstract.KEY_IMAGE really holds "keyimage", or the server will stop seeing the file. A check should confirm that the outgoing part is still named "keyimage". ProfileFragment gets the same edit in the same pass.